The settings-change toasts in the radar main screen pass the duration to ToastMessage.make as a bare 0. They fire when the user toggles background GPS, the representation system, night mode, map display or traffic. The update response handler does the same with a bare 1 for its "no database" toast. These magic numbers hide what duration is meant and are easy to get wrong when the code is edited. The calls should state their durations through the platform's named toast length values. What the user sees should not change: the settings toasts stay short and the database warning stays long.

Each of the five toolbar toggle handlers in RadarMainFragment builds a message and calls ToastMessage.make(getContext(), msg, 0). The five handlers cover background GPS, representation system, night mode, show map and show traffic. The message is built with String.format and an empty fmt string. In UpdateResponseHandler, the "no database" branch calls ToastMessage.makeText with the literal 1. It sits behind mode == 0 and flags bits 4 and 8. Those integers are probably the standard Android durations, where 0 is short and 1 is long. Nothing at the call site says so, and a reader has to know the convention.

The fix is to pass Toast.LENGTH_SHORT in the fragment and Toast.LENGTH_LONG in the handler. That means importing android.widget.Toast in the fragment. The handler also needs that import, and I still need to check whether it already has it. I could add named constants to ToastMessage itself, but the platform constants already say exactly this. Adding them would only create a second name for the same values. I still need to check that ToastMessage's duration parameter is a plain int that matches Android's meaning. If it mapped the values some other way, this rename would quietly change behaviour.

Behaviour should not change at all, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'm leaving the odd empty fmt strings alone. With an empty format, String.format returns an empty string, so these toasts probably show no text. That is a real problem, but it is separate from this cleanup and deserves its own fix. I should also search for any other bare 0 or 1 duration arguments to ToastMessage so the convention is used the same way across the project.

Tests here are thin. At most, a check could confirm that each toggle handler still shows a toast with the short duration. A second check could confirm that the update handler shows a long toast when mode is 0 and both flag bits are set, and then calls the callback with action 3.